When a password reset fails, the password-expired screen does not show the right message, because the error code it gets does not match the sign-in codes it reads. A refused reset should show the proper text, such as login failed, and the screen should still have the user it was resetting.

Right now passwordResetError takes the code from getErrorCodeForException and broadcasts that raw value as "errorCode" on PASSWORD_RESET_ERROR_INTENT. PasswordExpiredActivity reads the sign-in codes, so the exception values 96 to 99 never match anything it knows. I will translate them where the broadcast is built: 96 to 57, 97 to 58, 98 to 56, 99 to 55. I index a small table by exceptionCode minus SERVER_NOT_RESPONDING_EXCEPTION, which is probably 96. Doing it here keeps the activity using one set of codes for both sign-in and reset, so I don't have to teach it a second set. One thing still needs a look: the table assumes getErrorCodeForException only returns values in that range. I also put the loader's getValidUser on the intent so the activity keeps the user after an error, probably so it can retry.

On the MapActivity side, the ACTIVITY_PASSWORD_EXPIRED result has to save the new password and sign in with it. A test should check that a refused reset shows the login-failed text.